The program screen's wiring is out of step with the Podcasts and Episode screens, which now share one UI state type and one set of screen callbacks. It still uses the old list-state helper and the old loading, enabled and expanded fields. It also jumps to the top whenever loading starts, not when a scroll is actually requested. The program screen should follow the same refresh, error-reporting and scroll-to-top behaviour as the other audio screens so the module builds and behaves consistently.

Right now the program composable gets its list state from rememberEpisodeListState and keys a LaunchedEffect on isLoading. When loading is true it scrolls to item 0 and then writes isLoading back to false. That mixes two concerns: a load tied to a scroll, plus a state change that reports loading as finished. It passes isEnabled/onUpdate, isExpanded and showSnackbar to the lowercase programScreen. AudioUi.Ui now holds a MutableState<PodcastsState>, which has refreshing and scrollToTop. resetTransient sets refreshing to null, and showSnackbar takes an ErrorState. PodcastsUi and EpisodeUi already key their scroll effect on scrollToTop. So the old fields no longer fit, and I'll align ProgramUi with them.

I'll switch to Compose's rememberLazyListState and key the effect on scrollToTop. The existing guard still works the same way: clearing the flag restarts the effect once more, the check skips it, and so the jump happens once per request. I'll pass refreshing and onRefreshing to the new ProgramScreen and route errors through onShowError to showSnackbar. isExpanded goes, since the screen probably no longer takes it; I still need to check ProgramScreen's signature. The write-backs copy the captured programState, as before, so a concurrent change to another field could be overwritten. I'm leaving that as is. A test should confirm that setting scrollToTop scrolls to index 0 once and clears the flag, that onRefreshing updates refreshing, and that errors reach the snackbar.